The home tab test for the banner and the city popup misses two things a user sees. For the banner, it only checks that tapping page 1073741823 + i opens the matching detail fragment. It never checks which picture that page shows, so a banner showing the wrong or shifted image would still pass. For the city popup, it checks that the popup shows and dims the window, but not that it covers the full screen height. The test should pin down both, so that regressions in banner order or popup sizing are caught.

Today the banner loop in HomeTest moves the ViewPager2 to 1073741823 + i without smooth scrolling. It then casts banner.getChildAt(0) to a RecyclerView and hands it straight to clickRow. The comment there already says that position shows picture i, but nothing checks this. Only the route and the detail fragment class are asserted. I want the picture itself checked against lxmt_banner_1, _2 and _3 in order, kept in an array that sits beside the details array.

To read the drawable, I need the bound view holder for that adapter position before clicking. That means I have to idle once after setCurrentItem so the RecyclerView lays out. Then I take findViewHolderForAdapterPosition(...).itemView. It is probably the ImageView itself, so I cast it directly and compare shadowOf(getDrawable()).getCreatedFromResId() with the expected resource. I keep the RecyclerView in a local so the same instance goes to clickRow. clickRow idles again on its own, so the extra idle should be harmless. If the item layout ever wraps the image, the cast will fail loudly, which is acceptable.

For the popup, I assert that popup.getHeight() equals the activity's display metrics heightPixels. Width and the 0.5 alpha stay as they are. Shared test helpers such as text(...) are moving into AppDriver in parallel, but this file does not use them.